The Flaunt settings dialog handles QQ bind results with bare message codes: 101 means failure and 102 means success. It also starts the QQ login with a bare 3. Nothing says what these numbers mean or keeps them in step with the login helper that sends them. The dialog should use the helper's named message codes and a named QQ login type, with behaviour unchanged.

Right now the handler in DialogFlauntSetting switches on msg.what. On 101 it shows the "绑定QQ失败" toast. On 102 it reads arg1, and only when arg1 is 0 does it hide btnBindQQ. The click handler for btn_bind_qq calls WeiboLoginHelper.login(3). These numbers are an unwritten contract with WeiboLoginHelper. If the helper ever renumbers its messages, this dialog silently stops reacting, and a reader can't tell what 3 selects. FlauntSettingActivity has the same problem with 97 to 105, and with 1 and 2 for WeiboBindFunction. I'm replacing those in the same pass.

I'll define the codes as constants on WeiboLoginHelper: MSG_QQ_LOGIN_FAILED and MSG_QQ_LOGIN_SUCCESS, and the Sina and get-weibo codes used elsewhere. The login type goes on WeiboHelper as QQ_DEFAULT. I'm not using an enum because these values travel through Message.what and a switch, which needs compile-time int constants. The constants must keep the exact current values (101, 102, 3) so nothing changes at runtime. The arg1 check stays as it is. A test should send 101 and 102 with arg1 set to 0 and to a non-zero value, and check that only the 102-with-0 case hides the bind button.